Switching quickly between menus in the channel list sometimes shows the wrong channels: a slow answer from an earlier menu can arrive after the newer one and overwrite the list, or its error path can render stale channels. Selecting "all channels" with an empty cache also leaves the list treating itself as a non-all-channel view, so the current channel is not auto-focused. Each re-setup of the view also stacks another center-lock layout callback. The list should always reflect only the most recently chosen menu, focus correctly, and not accumulate layout callbacks.

Right now the setup code that handles center-lock padding registers a fresh anonymous OnGlobalLayoutListener on mCenterIndicator's ViewTreeObserver every time it runs and never removes it. If that setup runs more than once for the same view, the callbacks pile up, and each layout pass runs the padding/disableCenterLock logic several times. I want to keep one reference in a field and remove the previous listener before adding the new one, rather than guarding with a "registered once" flag, because the new listener must be the one attached to the current view tree.

The bigger issue is in loadData(Menu). Every call starts requests whose callbacks write into shared state: doOnNextChannels assigns tmpChannels, and onFinish/onError render through loadDataToview. Nothing ties a response to the call that started it, so if the user picks menu A and then menu B, A's later response can replace tmpChannels or redraw the list over B. Cancelling the in-flight requests would be cleaner in principle, but I probably can't rely on every path in this request chain being cancellable, so I'll use a generation counter: each loadData increments it and captures the value, and the channel consumer, onFinish and onError all drop work when their captured value is no longer current. The field is volatile because doOnNextChannels may run off the main thread; only the main thread increments it, so plain ++ is fine. tmpChannels stays a shared field, which is acceptable once stale writers are ignored.

There's also a logic slip: isAllChannel = true is set only inside the branch that renders cached channels. With an empty or null cache the flag keeps its previous value (possibly false from a category menu), so the later network render won't auto-focus the current channel. I'll move the assignment out of that if so it always runs in the all-channel branch, still after the cached render so that render sees the prior value as the existing comment intends.

Tests should pin down: two loadData calls where the first's response arrives last leave the list and tmpChannels showing the second menu's data, for both the success and error callbacks; loading all channels with an empty cache after a category menu ends with isAllChannel true and focus applied on the network render; and running the setup twice leaves exactly one center-lock listener active.